Opening a deep link in the map search screen can yield a wrong URL. The charset meant for decoding is passed as the default for a missing extra, and decoding uses the platform default. Links should decode as UTF-8, and a missing value should yield an empty string.

For Intent.ACTION_VIEW, the code currently reads the link with data.getString("intent_action_data_string", "UTF-8") and hands that to the one-argument URLDecoder.decode. So "UTF-8" is the fallback value of the string, not the decoding charset. When the extra is absent, DeepLinkHandler.parseLocation probably receives the literal text "UTF-8". When it is present, decoding relies on the deprecated platform-default charset. The intent was clearly the two-argument decode with UTF-8.

I'll change it to getString(key, "") and URLDecoder.decode(value, "UTF-8"). That overload declares UnsupportedEncodingException, so I wrap it in a try/catch and fall back to an empty url, which needs the java.io import. I'm choosing this over the Charset overload, which may not exist at this API level. An empty url should take the existing "no location" path: a format toast, with any camera position still applied, as the comment says. A test should check that percent-encoded non-ASCII links decode correctly, and that a missing extra gives "", not "UTF-8".